Each time a GIF info path column is updated by id, the compiled SQLite statement is never closed. Repeated updates leak native statement handles and can hold database resources. The update should release its statement every time, whether it succeeds or throws.

Right now the callable in LocalDataSourceImpl compiles an UPDATE on RemoteSurveyingGIFInfo. The column name is concatenated into the SQL, so the statement is built fresh on every call. It binds path and id, then runs executeUpdateDelete inside a transaction that is ended in a finally. Nothing ever calls close on the SupportSQLiteStatement. Because the SQL differs per column, these statements are probably not pooled or reused like Room's shared statements. Each call therefore leaves a native handle around until finalization, and an exception during binding leaks it too.

I'll put an outer try/finally around everything after compileStatement, and that finally closes _stmt. The binding and the existing transaction block move inside it, so the transaction still ends before the statement is closed. This also covers a failure in bindString or beginTransaction.

A test should run the update against a real database, confirm the row changes, and confirm that a thrown error still ends the transaction and closes the statement.